The map view contract promises values it cannot always deliver, and it refuses nulls that callers legitimately have. Camera bounds may not exist before the map is ready, a trail may fail to draw, and the selected vehicle, landmark position, runtime or address lines may be unknown. Because the contract declares these non-null, such cases either crash at runtime or force awkward workarounds. The contract should state honestly where absence is possible so callers and implementations handle it safely.

The MapView interface today declares getCameraBounds as returning a LatLngBounds and showTrail as returning a Polyline, both non-null. It also requires non-null arguments for showStreetPanoramaViewState, showLandmarkStreetPanoramaViewState, setVehicleRuntime, setAddressLine1 and setAddressLine2. The presenter already treats these as optional. refreshMap reads the bounds through view()?.getCameraBounds() ?: return and skips the query when there are none, so the previous stream keeps running. drawExplicitTrailTask stores view()?.showTrail(...) into explicitTrails, which is nullable anyway. With a non-null declaration, an implementation that has no bounds or cannot draw a polyline has no honest value to return. Callers holding a possibly missing vehicle, location, runtime or address string cannot pass it through either.

I am widening these types to nullable rather than having the view invent values. A made-up default bounds would make refreshMap query vehicles for the wrong area. A dummy polyline would end up stored in explicitTrails and later have remove() called on it. Every MapView implementation has to follow the new signatures. Its street-view and text setters probably need to handle a null input explicitly, and that still needs a look. Tests should pin down two things. When getCameraBounds returns null, refreshMap returns early and leaves vehiclesDisposable untouched. A null result from showTrail must not break later trail removal.